Two assertions in the edit-redemption tests expect booking numbers that no longer match the test data. The redeem-log lookup expects "YY20250001", and the detail list's first row expects "YY20250002". They need to check the booking numbers the fixtures actually hold, so the tests stay meaningful.

After editing redemption SH20260302002, the test fetches the stored redeem_log entry by BookingNo "YY20250001" and checks that RedeemShare is "300000". The detail-screen test expects the single row in lv_common_list to show "YY20250002" in tv1 and "10.4674" in tv7. Those booking numbers probably come from the seed data, which seems to now use numbers of the form YY2026xxxx. If so, the stored() lookup by the old key would find no row, and the list row text would not match.

I will point the redeem_log lookup at "YY20265010" and the list expectation at "YY20265002". Everything else stays as it is: the redemption share and fee, the row count of 1, and the tv7 value. I should still check the fixture so that YY20265010 really is the log row the edit writes. Otherwise the test could pass against a preexisting record instead of what the edit stored.